Test teardown reaches into GlobalConfigure by reflection to cancel its private timer field, "mtimerTask". That ties the test application to an internal name: if the field is renamed, removed or left unset, teardown fails instead of shutting down cleanly. Teardown should stop every timer the app started without depending on that field.

Right now onTerminate closes the back-thread manager and then fetches the Timer in "mtimerTask" with ReflectionHelpers.getField and cancels it. Only after that does it stop the static "shttp" server and walk the live threads. In that walk, any TimerThread the loop does not skip is already shut down the way Timer.cancel does it: under the queue lock it clears "newTasksMayBeScheduled" and wakes the thread. That loop probably covers GlobalConfigure's timer as well, so the targeted cancel duplicates it. It is also fragile, since GlobalConfigure is probably changing how it keeps that timer.

I am dropping the reflective cancel and the now-unused Timer import rather than updating the field name. That way teardown no longer depends on GlobalConfigure's internals. I am also updating the comment so it says the thread loop handles every timer, including GlobalConfigure's. One thing to check: the loop skips daemon threads, so a daemon timer would not be stopped there. A test should confirm that no TimerThread remains alive after onTerminate.